The room-info popup class and the push room fragment refer to the popup's listener interface, and to the push room's animation manager, by single-letter names (f and y). Those names say nothing about their roles. Both types should get descriptive names so the call sites read clearly, with no change in behaviour.

The popup class y in the poplayout package holds a listener of type f.a_2. The fragment creates that popup with an anonymous f.a_2. Its comment already calls it the room-info popup's listeners, but the type name gives no hint of that. In the same mgr package, y is the push room's animation manager, and it clashes in name with the popup class y in poplayout. I am renaming the interface to RoomInfoPopupListeners and the manager to PushAnimationManager. I am not adding aliases or wrappers, because a plain rename keeps a single name for each type. The nested a_2 and its method a() keep their names for now, since renaming them would ripple further.

In this popup file, only the import, the field type and the constructor parameter type change. The fragment's import, field, createAnimationManager return type and the anonymous listener all change with it. Any other users of f or mgr.y, including subclasses that override createAnimationManager, probably need a look. A compile is the real test. The popup's leave callback should still reach getRoomActivity().k().